Tapping save on the create-invoice screen crashes the app when the contact spinner has no selected item, for example when the contact list hasn't loaded or is empty. In that case the user should see the same "select a contact" error as for the placeholder.

Both `checkValidation` and `checkEmptyFields` call `binding.contactSpinner.getSelectedItem().equals("Select Contact")` directly. `getSelectedItem()` returns null when the spinner's adapter has no items or nothing is selected. That probably happens if the contacts haven't been fetched yet or the list came back empty. The `.equals` call on null then throws a NullPointerException. `checkValidation` calls `checkEmptyFields` first, so the crash happens before any snackbar appears.

The fix is to treat a null selection the same as the "Select Contact" placeholder. I'll put a null check ahead of the `equals` call in both places. Then the spinner gets the error background and the `contact_id_error` snackbar shows. I could flip the comparison to `"Select Contact".equals(...)`, which would also avoid the crash. But an explicit null check makes it clear that null is a deliberate error case. A test should run validation with an empty spinner adapter and check that there is no crash and that the contact error is shown.